The click handler that the bookmarks browser wires to its controls adapter's toggle listener has a name that does not say what it handles. The same problem runs through the codebase: other listeners and helpers are named misleadingly too. Class names should describe the behaviour they implement, so readers are not misled when tracing UI wiring.

In MediaBrowserBookmarksFragment, a handler built from the view model is assigned to controlsAdapter.toggleListener. Its class name, ControlsClickHandler, suggests generic playback controls, but it probably handles breadcrumb navigation clicks. The same kind of misnaming shows up elsewhere. NavClickListener on the open-tree button, IntentLauncher as the holder of backdrop and cover loading, TitleObserver, and DialogClickListener used as a cancel listener are all cases where the name hides the real role. I'm treating this as a pure rename sweep, so there is no behaviour change. Wrapping or aliasing the old name would only keep the confusion alive.

In this file the only edits are the import from the handlers package and the construction site. The local variable name controlsClickListener and the toggleListener wiring stay as they are. Every other reference to the old class across the project still needs a look, along with any reflective or string-based references, so nothing breaks at runtime. A test should confirm that toggling through controlsAdapter still reaches the view model exactly as before.